The image search URL builder in ImageSearchClient depends on a helper, util.StringBuilderUtil.create, only to begin a StringBuilder with the current URL and a parameter prefix. I want that dependency gone so the class is self-contained. The query strings it builds must stay exactly the same.

Right now the method appends the optional filters to the query URL. It adds imgSize and imgType only when the value is non-null and not "Any", and adds siteSearch only when it is non-null and not empty. Each of these goes through util.StringBuilderUtil.create(str, "&param="). Judging by how the result is used, that call probably just returns a builder holding str followed by the prefix, which the code then appends the value to. I'll confirm its body first, since the replacement is only equivalent if it does exactly that.

The direct replacement is new StringBuilder(str).append("&param="). I'm choosing it over string concatenation because the existing chained append calls stay as they are and only the builder's starting point changes. The null and "Any" checks, the parameter order, and the empty-siteSearch early return stay the same. Afterwards I'll check whether anything else still uses StringBuilderUtil. A test should assert the exact URL for these cases: all filters set, "Any" sizes and types skipped, and an empty siteSearch returning the base URL with no suffix.